Several modules still build lists through the `unnamed.ListFactory` helper, for swipe menus, contact rules, navigation buttons and edit-mode previews, instead of the standard Kotlin collection functions. The goal is to drop this indirection so the code reads as plain Kotlin and no longer needs that import, while every list keeps the same contents and order.

In this business-trip adapter, the swipe menu is set through `layout.setMenu(ListFactory.listOf(SwipeMenuItemFactory.createDeleteItem { ... }))`. The only reason `unnamed.ListFactory` is imported is to build that one-element list. The name is unclear and tells a reader nothing the standard library doesn't already say. Kotlin's `listOf` gives a read-only `List` holding the same element, so I replace the call and drop the import. The delete item, its lambda and the comment about closing other open rows stay as they are.

The same pattern shows up in other files, and I update them all together. Most are direct `listOf` swaps, and one keeps its explicit `<SwipeMenuItem>` type argument. The edit-mode preview in `SelectedCalendarsView` uses `createListBuilder` plus `build`, which turns into `mutableListOf` passed straight to `setCalendarsList`. Before removing the helper, I still need to search for any remaining users of it. A compile is the main check. Swipe menus should still show a single delete action.